The special study report for a child shows each course's term score, level, final grade and composite scores, but not the evaluation score. It also lacks the class and grade evaluation averages to compare against. Parents need these evaluation figures alongside the composite ones.

ChartChildSpecialBean is Gson-mapped. For each course it carries courseId, level, the ZDJ final grade read into a private zdj field, and the student's compositeScore with the class and grade composite averages as Doubles defaulting to 0.0. It has nowhere to hold the evaluation score, so evaluation values in the report data are silently dropped. I will add evaluateScore, classEvaluateScore and gradeEvaluateScore as Doubles next to the composite trio. They follow the same naming and defaults, so Gson maps them without annotations, provided the server uses those names. Only ZDJ needs @SerializedName, and I still need to confirm the new keys match the response.

The class comment says -1 means absent, and I will extend it to cover evaluation scores. A missing key stays 0.0, which differs from -1. The chart and table code that reads this bean probably needs new columns or series for the three values and must treat -1 as absent. A parsing test should check that all three evaluation fields deserialize, including a -1 value and a missing key.